At start-up the module loader gets its module tree from a separate tree class, and the record manager is imported from an old package. The tree should be the app's environment config, which lists the modules the module manager checks and updates. This keeps one place for declared modules and lets start-up build against the current record package.

Today ZpmInitTask, inside ModuleLoader.getInstance().run, sets moduleTree to a new ZpmModuleTree, then sets initialized to true, then hands a ZpmHostProvider built from this task to setStorage. The comment there requires the tree to be set before the flag. The wanted tree is EnvConfig, which now carries a moduleInfos list of ModuleInfo, so I construct that instead. I keep the order and the provider call as they are. RecordManager's import moves from zpmrecord to record to match its new package. Other users of the old package, and any remaining use of ZpmModuleTree, still need a look.

One edge case is that moduleInfos starts empty. Unless something fills it, the loader probably sees no modules to check. I also need to confirm that moduleTree's declared type accepts an EnvConfig. A test should assert that after the task runs, moduleTree is an EnvConfig, initialized is true and storage is a ZpmHostProvider.